The DamageParts model uses capitalised Kotlin property names (DamagePartId, DamagePartName) copied straight from the server JSON. This breaks Kotlin naming conventions and doesn't match the neighbouring models. The properties should get camel-case names while the JSON and parcel formats stay unchanged.

Today DamageParts declares DamagePartId and DamagePartName as constructor properties. Gson probably maps the JSON to them only because the property names equal the server keys. writeToParcel writes a 0 when the id is null, or a 1 followed by the id, and then the name. If I just rename the properties to damagePartId and damagePartName, Gson's default field-name matching stops finding the server's keys. So each property gets a SerializedName annotation carrying the old key. That keeps the wire format fixed without adding a naming policy that would affect every model. The parcel layout stays as it is, and only the references in writeToParcel move to the new names.

Callers that read DamagePartId or DamagePartName still need a look. The joining of part ids for the accident statement is one example, and it has to use the new name. The parcel-reading side of this class, which isn't in the hunks, probably needs the same rename. A test should deserialize JSON with the capitalised keys and check both fields. It should also round-trip a part through a Parcel, once with a null id and once with a set id.